The home screen's error and debug logging goes through `Timber.Forest`, which probably does not resolve against the Timber version this project builds with. These call sites should log through the supported API and keep their tags, such as "HomeCategoryPresenter", so failures stay easy to trace.

In `CategoryResponseConsumer`, the error branches (case 1, case 3 and else) cast `p` to `Throwable`. Each one takes `Timber.Forest`, calls `tag("HomeCategoryPresenter")` on it, and logs with `e(t, ...)`. The same pattern appears in the home presenter callbacks and in `HomeParentHolder`. `Forest` is the companion-object entry point, and it probably is not available in the library version we depend on. So my plan is to use the static API that exists there. I'll get the dispatching tree from `Timber.asTree()` and set the tag with `Timber.tag(...)`.

Timber tags are one-shot. They apply only to the next log call on that thread. So the tag call has to come directly before each log call. In the movie-category callback, `logTree.d` is called twice: once tagged "HomeFragment" and later "HomeParentItemAdapter". That means the second `Timber.tag` must stay right before the second `d`.

The other statements in each branch stay as they are: `printStackTrace`, `getView()` and `hideLoading`. A test should check two things. Each error path logs its message under the expected tag. The view side effects, such as `hideLoading` in case 3, still happen.